Starting a review ignores most of what the user has set. The first screen follows the activities turned on in the review settings, but the cards-per-session setting never reaches it. When the review is opened with its own route arguments, a language or a card limit, those are dropped too, and the screen always gets the view model's language.

The review should open on the first activity turned on and carry the session's card count. A language or limit given to the review itself should win over the settings. This matters because a review of the wrong size or language is not the session the user set up.

Today, when `ReviewFragment` is first created (no saved state), it takes one emission of `getViewModel().activitySettings()`, a map. It walks a fixed order (Flashcards, MultipleChoice, Cloze, Unscramble, Speaking, Matching) and picks the first activity whose value is true, or Flashcards when none is. It builds a bundle with `language` from `getViewModel().language()` and `mode`. Matching goes off to `matchingTerms()`. Every other mode is mapped inline to a flashcard, unscramble, speaking, or multiple-choice/cloze screen. Nothing about session size is passed on, and the fragment's own arguments are never read.

The cause is that the fragment decides the mode on its own from the raw settings map, so nothing else the settings hold gets through. I'd rather have the view model own that decision. It would expose a `session()` flow emitting a pair of the chosen mode and the cards-per-session count, so the choice of activity lives in one place next to the settings. The fragment then only assembles arguments.

For those arguments, the review's own arguments come first. It reads `reviewLanguage` and `limit` from `getArguments()`, treating a missing bundle as empty. An empty language falls back to `getViewModel().language()`, and a limit that isn't above zero falls back to the pair's second value. The result goes into the child screen's bundle as `limit`, next to `language` and `mode`. The Matching branch keeps its path through `matchingTerms()` and now gets the same language and limit in its bundle.

I'm also pulling the mode-to-screen mapping out into a public static `screenFor(String)`, so other code can resolve a mode's screen the same way. I'm adding Matching to it, mapped to `ReviewActivityMatchingFragment`. Flashcards is matched with `endsWith("Flashcards")` rather than equality, so a mode name that only ends in "Flashcards" still gets the flashcard screen. What those other mode names are depends on what `session()` can emit, and that still needs checking in the view model.

One edge: I'm collecting `session()` with `onEach` rather than taking only its first value, as the settings read did. I need to confirm that `session()` emits once per start, or I need to bound it, so a later settings change doesn't stack a second screen.

The cast of the pair's second value to `Integer` assumes the view model emits a boxed int there, so the view model's types need to match. Other tests that drove the review through the vocabulary test move into a dedicated start-to-finish review test. That test should set activities and cards per session on the settings screens opened from the vocabulary menu, press review, and check three things. The first activity turned on is the one shown. The child screen's `limit` equals the configured count. A `limit` or `reviewLanguage` passed to the review overrides both.